The response callbacks are typed against opaque names such as c.a.d.b_2 and i.I, and they check success with response.a(). This makes them hard to read and to maintain. They should use the real RxJava consumer and Retrofit response types, with no change in behavior.

ResponseResultConsumer implements b_2 and casts its argument to I. It then calls a() to decide between dismissing the progress dialog with a toast and the error branch. Its siblings, such as PaymentListHandler and DeductListConsumer, also read the payload through a field b. These names are unclear. From how they are used, b_2 probably plays the role of io.reactivex.functions.Consumer with accept, I plays the role of retrofit2.Response, a() plays the role of isSuccessful(), and b plays the role of body(). I will switch to the real types instead of adding wrapper aliases, so callers can read the intent directly.

This has to happen in every callback at once, because any place that subscribes these objects needs the real Consumer type. Further files probably still use b_2 or I and need a look. The branches and side effects stay the same. Only the types and accessors change. A test should confirm that a successful Response dismisses the dialog and shows the toast, and that an unsuccessful one takes the else path.